The camera viewer tests only check that the views decoded frames, which they learn through getters that exist only for the tests. They should instead check that the camera picture actually appears on screen. Then a frame that decodes but never gets drawn counts as a failure.

The camera tests currently ask MjpegView for getFrameCount and getLastFrame, and ask VideoSurfaceView for getLastFrame. These are getters, plus a frame counter, that exist only so the tests can look inside. They prove a bitmap was decoded, not that anything reached the window. AppStart already draws the decor view into an ARGB_8888 bitmap through a Canvas under native graphics mode. I'll move that into the shared AppTest base as screen(activity). I'll also add shownAt(activity, view), which reads the pixel at the middle of a view using getLocationInWindow. That lets the tests wait for the video view to show something other than Color.BLACK. The capture only means something if the test runs with @GraphicsMode NATIVE, as AppStart probably already does, so the camera tests need that annotation.

With no test using them, the getters and mFrameCount in the views can go. The wrong-password test then needs another signal. Asserting that the camera received a videostream.cgi request with the right pwd works. One middle pixel is a weak probe, and a frame that happens to be black there would stall the wait until it times out.